The sub-category pager adapter overrides its parent's methods under short, unclear names (c, d, e, h), not the names FragmentStatePagerAdapter declares. The @Override annotations therefore do not match anything, and the pager cannot get its page count, titles or fragments. The adapter should compile against the real pager API so that sub-category tabs show.

Today the adapter declares c(), d(Object), e(int) and h(int), each marked @Override and each switching on mode. They return the sub-category list size, -2 for the item position, the SubCategoryDetails name for the title, and a CategoryProductsFragment for the page. FragmentStatePagerAdapter declares getCount, getItemPosition, getPageTitle and getItem. Under the short names none of these methods overrides anything, so the build fails at @Override, and the pager would not call them anyway. The fix is to give each method the framework name, with the signatures and bodies unchanged. A bridge in the base class is the other route the odd names suggest, but that would only hide the mismatch.

The companion Java adapter gets the same renames, and it also switches fragment.M(bundle) to setArguments. Probably the fragment code in this file's getItem needs the same look. getPageTitle still casts without a check, so a non-SubCategoryDetails entry still throws. A test should pin down that getCount equals the list size, that getItemPosition returns -2 in mode 0, and that getItem passes cat_id, sub_cat_id and tab_position.